The NPC trade window and the mall do not work. Opening trade with an NPC fills the goods grid with skill entries instead of the shop's goods. The screen state used by the shop sends its keys to ability input and draws a countdown. Asking for an item's details from the shop does nothing at all. The trade window should list the NPC's goods, its keys should select, inspect and buy them, and item details should appear. Players cannot buy from NPCs until this works.

Right now state 31 dispatches its keys to handleAbilityInput and its painting to drawCountdown, so the shop screen behaves like a different screen. When trade_with_npc.bin loads, the goods grid gets gameState.inventory2.skillEntries. The goods grid then sets its page size to that array's length, so whatever list it holds appears on one page. The shop's goods come in through the session's item list, not the skill list, so the grid shows the wrong data. showItemDetail is an empty stub with only a note, which is why the detail key does nothing.

I route state 31 to handleShopKeys and drawResult, and feed the grid gameState.itemEntries. On the session side I answer replies 75 and 478 by reading the NPC shop into itemEntries, setting each entry's itemId and its place in the list. In the first tab I store the chosen slot in gameState.currentIndex rather than selectedShopSlot. I expect currentIndex is the index the shop's buy and ask paths read, but I still need to check every reader of selectedShopSlot before relying on that. For the detail I do not add a new session request. The grid beside the mall's goods shows bag gameState.phase, so I pass that bag and the slot to the existing trySelectItem path. That call passes the screen's state for both of its middle arguments, so showItemDetail's kind and tab go unused, and I should confirm that is acceptable.

A test should open an NPC trade and check that the grid holds the itemEntries with all goods on one page. It should also check that keys in state 31 reach the shop handler, and that the detail key on a slot sends a request for that slot of bag phase.